In the custom WebView client, some local names are unclear. The URL-loading override names its WebView parameter `mwebView`, and the intent that opens a URL through the app's own package scheme is called `isPIntent`. The names should say what the values are, so the routing code is easier to read and maintain. Behaviour must stay exactly the same.

`shouldOverrideUrlLoading` takes `mwebView` and `url`. If `stop` is set it returns true. For "about:blank" it calls the super method. Otherwise it calls `handleUrl(mwebView!!, url!!, "")`. The "m" prefix usually marks a member field, so it misleads on a parameter. I'm renaming it to `view`, which matches `view` in `onReceivedHttpError` in the same class. In the branch commented as using the app's own package scheme, `isPIntent` reads like a boolean, but it holds an ACTION_VIEW intent built from the URL. I'm calling it `schemeIntent`, since that is what it is for.

These are only renames of a parameter and a local, so no caller or override signature changes. The null assertions, the `ActivityNotFoundException` fallback to false and the true/false return values all stay as they are. The same cleanup is going into other classes at the same time. No new test is needed. The existing behaviour tests for URL routing should pass without changes, and that is what confirms the renames are safe.